The request code for the vegetable basket list in CommunityFragment is called REQUEST_DATA_1, which says nothing about what it fetches and reads like a leftover numbered copy of REQUEST_DATA. Results are routed in onNetWorkSuccess by these codes, so an unclear name makes it easy to misroute a response later. The basket request's code should have a name that says what it is for, with behaviour unchanged.

Right now the fragment defines REQUEST_DATA = 0 and REQUEST_DATA_1 = 1, next to REQUEST_NOTICE, REQUEST_TIPS and REQUEST_TIPS_2. The _1 constant is passed when menusRequest is first built and on later setParams calls against Constant.materialList with VegetableBasketBean. It also labels the switch branch in onNetWorkSuccess that casts the result to a List of VegetableBasketBean and sets the badge from its size. The comment above the constants says each code must be distinct because results are routed by this value, so the name matters as much as the number. "DATA_1" hides that it is the basket request and invites confusion with REQUEST_DATA. I'm doing the same kind of naming cleanup in the profit activities and ShoppingMallFragment.

I'll rename the constant to REQUEST_BASKET and keep its value at 1, so routing stays the same and nothing clashes with codes 0, 2, 3 or 4. I'm renaming rather than merging with REQUEST_DATA, since the two responses need separate branches. Every use has to change together: the constructor call, the setParams call and the case label. A stray reference would fail to compile, which is a useful check. There's no behaviour to test. The compiled fragment should still route a materialList response to the badge branch, with the badge hidden when the list is empty.